The data binding classes for the function module's item and title layouts refer to AndroidX packages, but the project still builds against the old Android Support Library and the pre-AndroidX data binding runtime. As a result these binding classes do not resolve against the libraries on the classpath. They should use the packages the project actually depends on so the module compiles again.

ItemHorizontalCirckedrawableTextBinding imports DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and TextViewBindingAdapter from androidx.databinding, and NonNull and Nullable from androidx.annotation. Inside executeBindings it also declares the itemNameText, itemImgUrl and itemHeadCimgBg locals with the fully qualified androidx.databinding.ObservableField type. If the build uses the support-era libraries, none of these names resolve. I am not turning on AndroidX and Jetifier across the project. That would be a much larger migration, and the sibling binding classes and the view models they use would all have to move along with it. The narrower fix is to point these classes at android.databinding and android.support.annotation. I have to change the fully qualified references as well as the imports, or the locals in executeBindings will still fail to resolve.

The same mismatch exists in ItemCircledrawableTextBinding, ItemCircledrawableTextMoreBinding, MyTitleLayoutBinding and other binding classes. Where a class casts its root to ConstraintLayout, that cast also has to move to android.support.constraint.ConstraintLayout. The view models, such as CricleDrawableTextItemViewModel, probably expose ObservableField too, so they still need a look to confirm they use the same package. Otherwise the type mismatch just moves from these classes to the view models. Nothing in the binding logic changes: the dirty-flag masks and field handling stay the same. A clean build of the module is the real test. After that, a simple inflate-and-bind check on one item layout should confirm that the name and image update when the observable fields change.